The data module's Koin registrations point at small pass-through values instead of the definitions that actually build each object. Examples are retrofitDefinition, retrofitNotTrustedDefinition, statusRepositoryDefinition and fileRepositoryDefinition, which cover Retrofit, media stream, social, session, status and file. Each of these values only re-exports an existing definition object under a lower-case name. Someone reading the wiring can't see which provider is used without jumping to another file, and some names don't even match the object behind them. The registrations should name the real definitions directly, with no change in what gets built or how it is scoped.

Today DataModuleBlock registers Retrofit, the "retrofitNotTrusted" Retrofit, and the service, remote data source and repository for media stream, social, session, status and file. It does this through internal vals such as retrofitDefinition, sessionRetrofitServiceDefinition and fileRepositoryDefinition. Where those vals are declared, they are nothing but typed aliases: retrofitDefinition is RetrofitProvider, retrofitNotTrustedDefinition is NotTrustedRetrofitProvider, statusRepositoryDefinition is StatusRepositoryFactory, and so on. The media stream and social aliases probably follow the same pattern in a file I'll check as I go. Elsewhere in the same definitions files, other vals like unreadRepositoryDefinition are real lambdas. Those aren't part of this cleanup.

The trouble is pure indirection plus drift in naming. Reading the module, you see statusRepositoryDefinition and assume a lambda. In fact it is an object called StatusRepositoryFactory, and the file entries resolve to *Factory objects while session resolves to *Definition objects. The alias layer hides that and adds a second place to edit whenever a provider is renamed.

I'll pass the objects straight to module.single and module.factory. One alternative would be to rename the aliases consistently, but that keeps the extra hop. Another would be to turn the objects into inline lambdas like the unread entries, but that throws away objects that already exist and already satisfy Definition<T>. The aliases compiled with an explicit Definition<T> type, so each object already conforms to the type argument given at its registration. Koin's Definition is a function type whose result is covariant, so passing the object where the alias went type-checks the same way. The rest of each call stays as it is. Qualifier stays null for everything except named("retrofitNotTrusted"), createdAtStart stays false for the singles, and the not-trusted Retrofit stays a factory rather than a single. Its comment about each request building a new instance therefore still holds.

Once nothing in the module references them, the alias vals go away, along with the imports they alone needed. In the network definitions file that means retrofit2.Retrofit. In the repository definitions file it means the session, status and file service, data source and repository types. Before deleting, I still need to search the project for any other use of these val names, such as tests or other modules. Because they are internal, the search stays within this module. While I'm touching the app-level wiring, I'll also make the appModule KDoc say what it actually holds and where it is loaded from.

A test should resolve every affected type from a started Koin graph, or run a module check. Any mismatch between an object and its declared type, or a dropped registration, would then show up. It should also assert the scoping that has to survive. Two gets of the unqualified Retrofit should return the same instance. Two gets of the "retrofitNotTrusted" Retrofit should return different instances. A request for the unqualified Retrofit should never receive the not-trusted one.